The music list popup animates backwards. When it opens, it slides down out of view. When it closes, it jumps to the offset position and slides up into place. It should slide up from the bottom when shown and slide back down when dismissed, like a normal bottom sheet.

In MusicListPopup, createShowAnimator runs TRANSLATION_Y from 0 to the content view's height. That starts the content in place and pushes it down by its own height, so it ends up offscreen just as it is meant to appear. createDismissAnimator does the opposite, going from the height back to 0. As a result, the popup visibly settles into place right as it disappears. The two ranges are swapped. The fix is to exchange the endpoints: show goes from getHeight() to 0, and dismiss goes from 0 to getHeight(). I'll keep the ObjectAnimator approach and the 100 ms duration. Changing to alpha or a different interpolator isn't part of this bug.

JishiPopup and CaozuoPopup use getShowAnimator and getDismissAnimator with the same reversed values, so I'll flip those too. That keeps all three popups consistent. One edge case is that getHeight() can return 0 if the view hasn't been laid out yet. Then the animation does nothing, which is harmless, but it's probably worth a look. A test should assert that show ends at translationY 0 and dismiss ends at the content height.